Analytics call sites reach the tracker through `AnalyticsTracker.instance.trackEvent(...)`. The tracker's API is moving to direct calls of the form `AnalyticsTracker.trackEvent(...)`. This account-delete confirmation sheet needs to use that form so it stays in step and keeps compiling. The same events and attributes should still be recorded.

In this sheet, both click handlers record an event through `AnalyticsTracker.instance.trackEvent` before closing. The logout button sends "Logout Clicked" with a "from" attribute of "delete account". The other button sends "I Will Give Another Try Clicked" with an empty map. The same `.instance.` hop shows up across many call sites, and they are all being changed to call `trackEvent` on `AnalyticsTracker` directly. This file has to follow, or it breaks once the `instance` accessor goes away or changes.

I keep this to swapping the receiver. The event names, the attribute maps and the order (track first, then dismiss) all stay the same. I'm not wrapping this in a local helper, because the other call sites use the direct form and consistency matters more. I should check that the direct `trackEvent` still takes a name plus a `HashMap<String, Any>`. A test should confirm that each click still emits exactly its event and attributes, and that the sheet then closes.